ThreadUtils offers several names for the same thing. Activity checks go by isActivityAvailable and isActivityValid, and delayed UI posting goes by runOnUiThreadDelayed and runDelayed. Callers should use one name for each operation, so the helper is predictable and duplicate aliases can be dropped.

In the pendant presenter's onGlobalLayout, the guide dialog is shown only if ThreadUtils.isActivityAvailable(getActivity()) is true and PreferenceUtils.shouldShowNewYearActivityGuide() allows it. Other callers guard the same way with isActivityValid. Delayed posting also has several names: runOnUiThreadDelayed, runDelayed and postDelayed. Removal has several too: removeUiRunnable, removeUiThreadCallbacks, cancel and removeCallbacks. I am settling on one name per operation: isActivityAlive, postDelayed and removeCallbacks. The other names have no distinct purpose that I can point to, and keeping them invites drift.

In this file I only swap the activity check to isActivityAlive. The rest of the condition, the listener removal and the isShown guard stay as they are. I still need to confirm that isActivityAlive has the same meaning as isActivityAvailable, such as not finishing and not destroyed, so the guide does not start showing on a dying activity. Every caller of the old names has to move to the new ones before the aliases can go, and the project must still compile with them removed. A test should pin that the guide is skipped when the activity is finishing and shown once otherwise.